The reminder button styling in the remind sample list adapter uses raw hex colour literals and a bare 0 for its text and background colours. This is hard to read at a glance, and the transparent background needs a comment to explain it. The colours should be expressed readably, with every button state looking exactly as it does now.

In the bind logic, the button state depends on getRemindStatus() and getRemindCount(). If status is 0 and the count is 5 or more, the button shows "未读" in black on defaut_btn_bg. If status is 0 and the count is below 5, it shows "提醒查看" in white on orange_btn_bg. Any other status shows "已查看" in black, and setBackgroundColor(0) clears the background. The colours are written as 0xFF000000, 0xFFFFFFFF and 0, so readers have to decode ARGB values, and the existing comment exists only to explain the zero.

I'll use the android.graphics.Color constants BLACK, WHITE and TRANSPARENT. They have the same integer values, so rendering doesn't change. I'm not moving the colours into colour resources. That would mean touching resource files for three trivial values, and two of the three backgrounds already come from drawables. The only other change is the Color import. The comment still reads correctly, though it is now mostly redundant. There's no new behaviour to test. A check could still confirm that each branch sets the same text, text colour and background as before, including the count boundary at 5.